The confirm dialog method in the image editor takes an integer parameter named `mtemp`, and that name says nothing about its meaning. It actually selects which confirmation to show, reset or leave. It should get a descriptive name so readers can see the dialog's behaviour without tracing every caller.

`mDialogBox` takes a final int named `mtemp` and uses it in three places. It sets the message to the reset question when the value is 0 and to the leave question when it is 1. Inside the anonymous positive-button listener, it calls `finish()` only when the value is 1. The Javadoc already explains the values, but it has to refer to the opaque name. The parameter really picks the type of dialog, so I am renaming it `dialogType`. This fits the related renames of the permission request-code constants and the crop intent variable to descriptive names.

This is a pure rename. The parameter has to stay final because the listener captures it. The Javadoc mention must change along with the three uses. Callers pass positional ints, so they are probably unaffected, though I'll check them to be sure. There is no behaviour change: yes with 1 finishes, and anything else just closes the dialog.